Every screen that uses SmartRefreshLayout casts its refresh and load-more lambdas to OnRefreshListener or OnLoadMoreListener and imports those listener types only to make the cast. The casts are noise that clutters the pull-to-refresh code. They also tie every screen to those listener type names. The screens should set the listeners the plain way and keep the same refresh and paging behaviour.

In AgentListActivity, smartAgent gets two lambdas. The load-more lambda bumps pageIndex and asks AgentPresenter for the next page. The refresh lambda clears agentList, notifies the adapter and resets pageIndex to 1. Each lambda is wrapped in an explicit cast to the listener interface. That cast is probably left over from a time when overload resolution or the library version needed it. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the target type already comes from the parameter. I will check that no overload on SmartRefreshLayout makes a bare lambda ambiguous.

The fix is to drop the casts and the two listener imports, which become unused. The lambda bodies stay as they are, so paging and list clearing behave the same. I will make the same edit in every screen that follows this pattern, such as WhhRecordFragment, TransferListActivity, SearchTargetListActivity and the destination screens. The check is that the project compiles with no unused-import warnings for these listeners. Pull-to-refresh should still reset to page 1, and load more should still append the next page.